Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). The build toolchain now flags these as redundant, which adds noise and clutters the code. The goal is to clean up these lookups project-wide without changing any behaviour.

In PreviewActivity, the title, time, date, cancel and set text views and the back image view are each fetched with an explicit cast on findViewById. The neighbouring cancelButton and setButton assignments already go without a cast. Since findViewById is generic in the API level we compile against, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the field types as they are. That keeps the types checked at compile time, and a wrong view type still fails at runtime exactly as the cast did.

The same pattern runs through HomeFragment, MusicControllerFragment, ThemeHolder, SettingActivity, GDTSplashActivity, HandleWindow and others. I'll sweep them all in one pass so the style stays consistent. No test beyond a clean compile and opening each screen is needed.